The detail screen test class has a few readability rough edges. Some types are spelled out with their full package names inline, namely java.time.Duration in the caption alpha helper and android.view.View in the assertShows helper. One null check is written as an equality comparison against null rather than a dedicated null assertion. I'd like the test file tidied so it reads consistently with the rest of its imports and assertions. The tests' behaviour must not change at all, and failure messages for the null check should read naturally.

In DetailScreenTest, the captionAlpha helper idles the main looper for one second using a fully qualified java.time.Duration. The assertShows helper declares its local as android.view.View instead of an imported View. Everywhere else the file imports its types normally (ImageView, TextView, Bitmap), so these two stand out. In captionsHiddenBeforeAPageIsCreatedStayHiddenOnIt, the check that the fragment cache has no entry for position 2 uses assertEquals(null, ...). It works, but assertNull states the intent directly and gives a clearer failure message.

I'll add imports for android.view.View and java.time.Duration and use the short names. I'll also statically import org.junit.Assert.assertNull next to the other Assert imports and switch the cache check to it. I'm putting java.time.Duration in its own group between the com.* imports and the org.junit imports, separated by blank lines, which matches the blank-line grouping already in the file. The alternative is simply to leave the qualified names. That avoids touching imports, but there's no name clash that would require qualification, so I see no reason to keep them.

Edge cases are minimal. I should confirm that no other class named View or Duration is imported or referenced in the file, so the short names stay unambiguous. Nothing outside this file needs to change. No new test is needed, because the existing tests cover the behaviour. They should pass exactly as before, with the null assertion still requiring that page 2 has no cached fragment before the captions menu item is clicked.